The booking jobs instrumentation test breaks because the upcoming-bookings list in the home view model no longer holds plain booking objects. The check that a completed ride has left the upcoming list needs to match what the list now contains, so the test compiles and passes again.

In BookingJobsTest, the final wait takes `home.homeViewModel.bookingsState.value`. When that value is a `SuccessState`, the test reads its data as a list and casts each element to `Booking` to check that none has id "bk-1001". The bookings state now seems to emit `BookingListModel` items from `app.booking` rather than raw `Booking`. If so, the `Booking` cast throws a ClassCastException inside the lambda as soon as the list is non-empty. The wait would then fail instead of ever reporting the ride as gone.

The fix is to cast to `BookingListModel` and compare its `bookingId` field, which means adding the import. I keep the loose `List<*>` cast and element cast, as the rest of the test does, and don't make the helper generic. The wait should still treat a non-success or null state as "not yet", and pass only once the completed ride is missing from a loaded list. I still need to confirm that `BookingListModel` exposes `bookingId` with the same id value as `Booking.id`.